In the scan progress display, the variable holding the scanned area's chunk count is named `leftChunks`, which suggests chunks remaining even though it holds the full total. That misleads anyone reading the time-left estimate or the `[total]` placeholder and invites wrong edits. The name should say what the value really is. A redundant `(long)` cast on the time value should also go. None of this may change what players see.

Right now `leftChunks` is set from `ri.getTotalChunks()`, and the nearby comment already says `[total]` shows the full chunk count of the area, not the chunks still to go. The estimate takes elapsed time divided by `divideBy`, which is the checked count or 1 when nothing is checked yet, to get `millsPerChunk`. It then multiplies that by the value minus `divideBy`. So the subtraction is what yields "chunks remaining", and the variable itself is the total. Calling it `leftChunks` makes the formula look like it subtracts twice. I want to rename it to `totalChunks` everywhere it is used: the declaration, the time calculation and the `[total]` replace. Leaving the name and adding a comment would be weaker. The other option, storing a real remaining count, would change what `[total]` displays.

There is a second small issue. `time` is already a `long`, so the `(long) time` passed to `to24hourShort` does nothing, and I'll drop it. Behaviour has to stay exactly the same, including the case where `checkedChunks` is 0 and the divisor becomes 1. A test should check that, for a fixed start time, checked count and total, `[total]` and `[time]` render the same strings as before.